The flight note update dialog explicitly casts the results of getArguments().getParcelable(ARG_NAME) to FlightNoteBean in two places. The compiler already infers that type, so the casts are noise that linters flag. Remove these redundant casts without changing how the dialog loads or saves a note.

In FlightNoteUpdateDialogFragment the bean is read from the arguments twice. The first read, in the view setup, copies the detail list into mRoutes. The second, in save(String memo), sets the memo and the detail list before passing the bean to the target fragment's update. Both reads wrap getParcelable(ARG_NAME) in a (FlightNoteBean) cast. The single-argument Bundle.getParcelable is declared generically, so its return type is inferred from the assignment target and the cast adds nothing. That is probably why it gets flagged as redundant.

I am only dropping the casts, not switching to the newer class-taking overload, which would depend on the API level and is a larger change. Runtime behaviour stays identical because the generic method already performs the same unchecked cast. No other code needs to change. A test only needs to confirm that opening the dialog and saving still hands an updated bean, with the memo and routes set, to the target fragment.